The quarry tool mines a ring of blocks around the one the player breaks. It ignores whether the player may change those positions, so protected or restricted blocks are mined anyway. With silk touch it always drops the block itself, even for blocks that silk touch should not drop, such as a spawner. The quarry should follow the same rules as mining each block by hand.

In the delayed per-target break, the handler skips air and blocks with negative hardness, but it never asks the world whether the player may modify `target`. I'll add the world's per-player modification check, `method_8505(player, target)`, right after the air check, so a restricted position simply stays. In the silk branch the code builds a `class_1799` straight from `targetState.method_26204()`, which bypasses the loot table. That is why a spawner broken with silk touch turns into a spawner item. Special-casing blocks by hand would never be complete. The fortune branch already calls `class_2248.method_9609(targetState, serverWorld, target, null, player, tool)`, and since the tool carries the silk enchantment, that call gives the correct silk results. I'll loop over that list and spawn each stack at the target's centre (+0.5 on each axis), as now. An empty list then just means nothing drops.

For tests, the existing "stays" case gets one more restricted position at `CENTER` offset (1,0,1). Both block counts should go up by one, because that block survives both the pickaxe pass and the shovel pass. The silk test should layer stone with spawners. It should expect only four stone drops, no spawner items, and the first drop still at the block centre.